The wholesale inquiry screen, like several other screens in the app, calls its networking, view-binding and action-bar code through short, opaque names: imports from a `ga` package and one-letter methods such as `E0`, `a`, `d`, `t`, `n` and `o`. Nobody can tell what these calls do without tracing them, so reviewing or changing the screen is error-prone. The screen should use the standard, readable Retrofit, ButterKnife and support action bar API names, and it should behave exactly as it does today: submitting an inquiry, handling the response, and showing the title and back navigation.

Today the wholesale inquiry activity imports `Call`, `Response` and `Callback` from `ga`. It sends the request with `add_wholesale_inquiry(...).E0(...)`, reads the body with `response.a()` and tests success with `response.d()`. In `onCreate` it binds views with `ButterKnife.a(this)` and sets up the action bar through `t`, `n` and `o`. The shapes tell me what these are. `E0` takes a `Callback` with `onResponse(Call, Response)`, so it is the async enqueue. `a()` returns the typed model, so it is the body. `d()` guards the success branch, so it is the successful-status check. `t` takes the title string, and `n(true)`/`o(true)` are the home-as-up and show-home flags.

I am mapping each call to its real name: `retrofit2.Call/Response/Callback`, `enqueue`, `body()`, `isSuccessful()`, `ButterKnife.bind`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am not wrapping the opaque names in helpers, because that would only hide them one level deeper. Direct renames keep the logic as it is. `pd.dismiss()` still runs first. The null-model case still throws inside the try and shows the exception's message. Only code 200 still closes the screen.

The same rename applies to the franchise inquiry, agent add/edit and customer suggestion screens. The suggestion screen also uses okhttp3 and okio types, and I will do those in the same pass so no screen mixes the two styles. The build dependencies probably need a check to confirm the retrofit2, okhttp3 and ButterKnife artifacts are declared. A test should check that a successful response with code 200 finishes the activity, that a non-200 code leaves the form open with the server message, and that a null body is caught without crashing.